When loading fails in the car fragment, the error/retry view can still appear if the obtained grid is empty even when the not-obtained grid already has items. The retry view should show only when both grids are empty, so users with visible data don't see a spurious error screen.

Right now the UI-thread callback in CarFragment decides whether to show the error view by checking only mAlreadyAdapter: if it is non-null and its count is 0, and errNo is below 5, rootView becomes visible and gets resized. So a user with no obtained cars but a populated not-obtained list still gets the retry view covering real content. The cause is simply that the condition ignores mNotAlreadyBgAdapter. I'll extend the condition to also require mNotAlreadyBgAdapter to be non-null with a count of 0, and update the comment to say both grids must be empty.

I'm keeping the null checks on each adapter rather than treating a null adapter as empty; with this condition, a null mNotAlreadyBgAdapter now prevents the view from showing at all. The errNo threshold stays as is. PendantFragment has the same single-grid check and gets the identical fix, plus its MATCH_PARENT-minus-height fallback, which goes negative, is corrected. A test should cover: both empty shows the view, either grid non-empty keeps it hidden.